The circle release flow's launcher methods are in the middle of being renamed, so call sites across the circle screens no longer match the renamed entry points. The topic page's "release post" action must open the release screen with its circle and topic prefilled, or the circle chooser with the topic, under the new names.

The topic page's release handler now calls CircleReleaseActivity.start with the circle id, circle name and topic name when the loaded topic has a circle id. Otherwise, including while the topic is still loading, it calls CircleReleaseChooseActivity.start with only the topic name. Those entry points are being renamed across the release flow. Elsewhere the launcher indirection on CircleReleaseActivity is dropped in favour of a direct launchWithCircle, and the topic-prefilled variant becomes launchWithTopic. The chooser's topic entry becomes startWithTopic. Leaving the old calls would break the build once the old methods go.

I'll swap only the method names and keep the arguments and the branch condition exactly as they are. The existing fallback while the topic loads still holds. I still need to check that the new signatures take the same parameter order, circle id, then name, then topic, and that no other callers of the old names remain. A test should confirm that both branches pass the topic name through.